In the nested coordination scroll view, scrolling that is split between the view itself, its child and its own parent loses track of distance. When the header is partly visible, the view reports less of the gesture as used than it actually scrolled. Its own pre-scroll consumption is also dropped when it forwards the rest upward. Outer and inner scrolling should add up exactly to the finger movement.

In the branch where top is in 1 until height and top < dy, the view scrolls by top and offers the rest, dy - top, to the child through scrollChildView. consumeY is meant to be what is left over, but it is computed as dy minus what the child took, so the view's own top is never subtracted. Take top 30 and dy 50 with the child taking all 20: consumeY comes out as 30 and the method returns 20, when the answer should be 0 left and 50 returned. The fix subtracts top as well. I also need to correct the inline comment, which currently documents the wrong numbers.

In onNestedPreScroll the view writes dyConsumed into consumed[1] and then calls dispatchNestedPreScroll with the remainder. Per the comment I am adding, that call clears consumed before the parent fills it in, so our own share is wiped out. Instead of writing consumed[1] first, I add dyConsumed after the dispatch, on top of whatever the parent reports. A test should check the totals: view plus child consuming exactly dy, and self plus parent pre-scroll summing correctly.